The vouchers screen still depends on the old in-house helpers: a custom item adapter, the old base fragment, an old date formatter and an optional-value helper. Its reactive calls are chained single-letter methods whose meaning is unclear. The concessions screens are being moved onto the shared base fragment, the common list adapter library and the standard reactive library, and this screen should follow. The goal is a readable, buildable screen with unchanged behaviour. Vouchers still load and repaint, pull-to-refresh still stops on success or failure, barcode taps still respond, and the title and rules link still work.

Today `setupAdapter` builds an `ItemAdapter` from the `adapters` package and registers the barcode handler through `addClickHandler`. It sets `StateRestorationPolicy.ALLOW` so scroll state survives view recreation. `readArguments` falls back to an empty bundle through `Optional2.firstNonNull`. `fetchVouchers` and `loadVouchers` are written as `disposables.b(...)` chains of calls like `.h()`, `.u(oa.a_2.a())`, `.i(...)`, `.q(...)`, `.t(...)` and `.A(...)`. `updateAdapter` runs a similar opaque chain off `la.o_2` to build the item list. The fragment also overrides `getScreenTitle` and opens the rules link with `hostActivity`.

The need is consistency with the concessions screens. They are moving to `pl.dravenor.makro.fragment.BaseFragment`, the FastAdapter adapters, RxJava 2 and commons-lang3. A fragment left on the old base class and helpers either stops compiling or keeps dragging the old packages along. The cryptic chains are also hard to review. I can only work out what they do from the comments next to them.

Those comments fix the behaviour I must keep. `fetchVouchers` says each emission repaints through `onFetchSuccess`. I read the chain as: drop repeated equal values, move to the main thread, then subscribe with success and error handlers. So it becomes `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The repository's return type probably isn't typed well enough for that chain, so I cast to `Flowable<VoucherV2List>`. `loadVouchers` says refreshing stops whether the download succeeds or fails, which maps to `doFinally(scheduleStopRefreshing)` before observing on the main thread. The item list becomes `Observable.fromIterable(...).map(...).cast(VoucherV2Item.class).toList().blockingGet()`, passed to `set`. I could wrap the new libraries behind the old helper names instead. The sibling fragments call the libraries directly, though, and a shim would keep the unclear layer I want gone.

Edge cases come next. With no arguments, `ObjectUtils.firstNonNull(getArguments(), new Bundle())` still returns the empty bundle, so the id is 0 and the name null, as the comment promises. The `blockingGet` in `updateAdapter` is fine because `fromIterable` over an in-memory list completes synchronously. If `getVouchers()` returned null it would throw. I'm not changing that here. `FastItemAdapter` is a RecyclerView adapter, so `setStateRestorationPolicy(ALLOW)` still applies, and the adapter is still created only once.

Several other pieces still need a look. The new base fragment must expose `disposables` with `add`, a `getTitle` hook to override, and a `context` for `KeyboardUtils.openUrl`. `VoucherBarcodeClickHandler` has to be an event hook that `withEventHook` accepts, which probably means reworking it. `app.formatting.DateFormatter` must offer whatever calls this fragment makes on the old formatter. `network.OfflineException` stays as it is. The concessions fragments are being moved the same way, so their shared pieces should line up.

A test should check that a stored `VoucherV2List` fills the adapter with one `VoucherV2Item` per voucher, in order. It should check that an identical second emission does not repaint. It should check that refreshing stops after both a successful and a failed download. Missing arguments should give id 0 and a null title. A null rules URL should show the "rules unavailable" message. A barcode tap should still reach the fragment.